The daily sign-in gift screen no longer builds, because the sign-in model and helpers it depends on are being tidied up across the sign-in feature. The reward-list accessors had unclear dollar-style names (`get_$1`, `get_$2`) that nobody could read. The week-strip adapter is now a differently named class, and the shared response-handling helper is applied another way. This screen still uses the old names and style. It needs to compile against the cleaned-up API and keep its current behaviour: ordinary users see and receive the first reward list, members see and receive the second.

This activity builds two things from the sign-in data. The first is a week strip of `WeekdayBean` items, shown through a week adapter in an 8-column `GridLayoutManager`. The second is the gift list for `currentDayIndex`. `updateGiftList` takes its entries from the reward list's first bucket when `userType == 1` and from the second bucket otherwise. In each case it null-checks the bucket, then copies each entry's icon, title and count into a `SignGiftInfo`. `requestSign` calls `PayRequests.signTask` and shows a toast. It then fills `receivedGifts` the same way but without the null check, and it picks the bucket from `isMiZuVip()` instead of `userType`, and then launches `ShowGetGiftsActivity`.

The need comes from changes elsewhere. The reward-list bean's accessors are being renamed to readable first/second names. `ShowContinuousSignInGiftActivity` and `SignInFragment` are moving to those names in the same pass, and the fragment now types the element list as a first-reward bean even for the second bucket. The week adapter class is being renamed too. In `SignInPresenter`, the calls to `RxUtil.handleResponseEx()` move from `compose` to `map`, which probably means the helper now returns a mapping function rather than a transformer. Until this screen follows suit it will not compile. So the job here is a mechanical alignment, not a behaviour change.

I'll swap every `get_$1` for the first-list accessor and every `get_$2` for the second. I'll switch the two places that create the adapter, plus the field's type, to the renamed class. I'll also change `requestSign` to use `map` with `RxUtil.<SignRespBean>handleResponseEx()`, keeping the explicit type argument so that `CommObservableSubscriber<SignRespBean>` still lines up. I could pull the repeated `signInfoList.get(currentDayIndex).getReward_list()` chain into a local, or merge the two near-identical loops into one helper. That would read better, but it widens the change and makes it harder to check that only names moved. The sibling screens are keeping their long chains for now, so I'll match them and leave refactoring for later.

The edge cases are about keeping existing behaviour, not adding any. The null guards in `updateGiftList` must stay around the renamed accessors, so a day with no rewards for that user type still produces an empty list. The mapping must stay one-to-one: first means the old `$1`, ordinary users; second means the old `$2`, members. Flipping them would quietly show members the wrong gifts. I also need to keep the difference between `userType` in `updateGiftList` and `isMiZuVip()` in `requestSign`, since changing the selection rule is out of scope.

Other things need a look. The renamed adapter has to keep `setNewData` and work with `WeekdayBean` items. The `map` form needs to deliver the same unwrapped `SignRespBean` to `handleResult` and keep error delivery to the subscriber working. Any other callers of the old accessors, the old adapter name or the `compose` form of `handleResponseEx` in the rest of the project have to move too, or the build will still fail.

A test should pin down which bucket is used. When `userType` is 1, the gift list should match the first reward list's icon, title and count in order. When `userType` is anything else, it should match the second. A null bucket should produce an empty list, not a crash. After a successful sign, `receivedGifts` should hold the second list for a member and the first for a non-member. A failed sign response should still reach the subscriber's error path rather than `handleResult`.